CommercialCart's Parcel constructor rebuilds its nested CalendarSlot through CalendarSlot.CREATOR, and that stops resolving once CalendarSlot no longer exposes such a companion field. The cart has to keep compiling and keep restoring its appointment slot from a Parcel as it does today.

Today the secondary constructor reads a presence int. When it is non-zero, it builds the appointment slot with CalendarSlot.CREATOR.createFromParcel. The same pattern then handles OrderContact. The cause of the break is probably that CalendarSlot is moving to a generated Parcelable whose creator is not visible from Kotlin as a CREATOR member, which is the same direction the other model files take with DownpaymentItem, ActionButton, Schedules and AbstainResult. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<CalendarSlot>() rather than reflecting on the class. That keeps the inline read in the constructor.

The read order and the presence-flag check stay the same, so existing writeToParcel output still round-trips. OrderContact still uses its own CREATOR and needs no change. A test should write a cart with a slot and with a null slot, then confirm both read back equal.